After adding a product to the cart from a search result row, the search screen's own cart badge does not show the new count, so the user cannot see that the item landed or use the badge to reach the cart. The badge should show the current cart count, stay hidden while the cart is empty, and open the cart with the item in it.

Right now `showOrHideBadge` in `BaseFragment` only calls `invalidateOptionsMenu` on the activity. That redraws the action bar, but the search screen draws its own cart badge, `constraintBadge` with the `tvTotalItemCount` text, inside its layout, and nothing writes the count there. Every screen is about to take part in the options menu, because `PresenterFragment` sets `setHasOptionsMenu(true)` and its onPrepareOptionsMenu shows or hides the bar items. If `showOrHideBadge` is then called from onPrepareOptionsMenu, invalidating the menu again would loop.

So I will stop invalidating and update the badge view directly. I look up `constraintBadge` in the fragment's view and return quietly if it is absent, which covers screens without their own badge. I take the count string from `getTotalCartCount` on the main activity view model and also return if that is null. Then I set the text of `tvTotalItemCount` and hide that count view when the count is "0". `updateCartBadge` keeps delegating to it. Subclasses that override `showOrHideBadge` probably still need a look to confirm they don't rely on the old invalidation. The search test should add bread from a result row and wait until the badge is shown reading "1". It should then click the badge and check that the shopping cart screen lists the bread.